gateDate in CommonMethods crashes on devices below Android N because the date formatter is only created at API level N and above. On older devices it stays null, so formatting a timestamp fails. The method should produce a "dd-MM-yyyy" UTC date on every supported API level.

Right now gateDate declares a SimpleDateFormat as null and only builds it when Build.VERSION.SDK_INT is at least VERSION_CODES.N. It then calls setTimeZone and format without checking. Below N that is a NullPointerException. The guard has no purpose here. It probably mixes up java.text.SimpleDateFormat with the android.icu version, which does need N. The plain java.text class works on every API level. Returning null or an empty string on old devices would keep the app from crashing, but it would hide dates for no reason. So the right fix is to build the formatter every time.

I'll drop the version check and the Build import. I'll also trim the Javadoc so it no longer claims the formatter is API-gated. The UTC note stays, because that behaviour stays the same. Other Build uses in the file probably still need checking before I remove the import. A test should pin down that a known timestamp formats as "dd-MM-yyyy" in UTC. It should include one near midnight, where the local day and the UTC day differ.